The TV show details screen has three problems. When a show opens, the first season's episodes are listed, but the strip header still reads "Select Season" instead of that season's name. If a season has no name and no episode list and the user taps it after another season, the previous season's episodes stay on screen. On a television, tapping an episode on a Clear Copy show's details page does not reliably open its sources sheet.

The header should name the season whose episodes are showing. An empty season should show no episodes. A TV tap on a Clear Copy episode should open the sheet, as it does on a phone.

On first show, the details rules test waits for both "Select Season" and " S1 E2". So the screen already lists season one's episodes while the header still carries the placeholder. The selected-season state and the displayed episodes probably come from different sources. The episodes fall back to the first season when nothing is picked, but the header only reads an explicit pick. That is the mismatch I want to remove. Whatever season's episodes are on screen, its name belongs in the header from the start.

Fixing that only in the header would still leave the two paths able to drift apart. The cleaner approach is to make one selection, defaulting to the first season, the source for both the header and the episode list. Tapping a card replaces that selection wholesale. This also covers the second problem. Today, picking a season that has a null name and null episodes probably leaves the earlier episodes in place. The likely cause is a null-coalescing step that keeps the old list, or a selection that isn't updated when the name is missing. With a single selection, the empty season simply yields an empty list.

That edge case needs care in how the season is rendered and matched. The test builds the nameless season as Season(null, null, 3, 3, null, null) and places it ahead of the real ones. It then taps the card by its "3 Episodes" text, since it has no name to tap. So the card has to show a count-based label. Selection must not key on the season's name, or two nameless seasons, or a null name, would confuse the lookup. Because that season is listed first, it is also the default choice. The test therefore taps Season 1 explicitly, confirms " S1 E1" appears, and only then taps the empty season. It asserts " S1 E1" is gone, which checks that the list is cleared and not just left unchanged.

For the existing season test, I replace the "Select Season" wait with a count. After " S1 E2" appears, exactly two nodes read "Season 1": the card and the strip header. After tapping Season 2, the test keeps its current checks. It expects " S2 E1", no " S1 E2", no "Select Season", and two "Season 2" nodes.

The Clear Copy TV path is separate. On a television, CcTvShowDetailsScreen renders a MediaInfo with its CcEpisodes list. Tapping an episode should open the sheet whose first entry reads "Source 1". I suspect the TV episode card either lacks a proper click handler or its focus wrapper swallows the tap. Whichever it is, the fix goes in the TV card, not in the test. The new test runs under the "w960dp-h540dp-television-xhdpi" qualifier and sets the content directly with a single episode. It scrolls the episode into view before tapping, because the TV layout may place the list below the fold. It then waits for "Source 1". This needs the CcEpisodes and MediaInfo types, CcTvShowDetailsScreen, and performScrollTo imported into the test.

Other test files are gaining similar direct-content checks for TV cards. Those cover row cards opening titles, favorite cards honouring the caller's modifier, and taps on shows without ids not throwing. I'll keep this file's additions in that same style.